SeriesCategoriesAdapter is littered with calls written as `(context).someMethod()` after `context` has already been checked with `is DashboardTVActivity` or cast with `as DashboardTVActivity`. The parentheses do nothing, the IDE flags them as redundant, and they make the favorites and resume notification paths harder to read than they already are. I want these calls written in plain, idiomatic Kotlin, keeping only the casts that are actually needed. Behaviour must not change at all: the same activity methods must be called, in the same order, on the same branches.

The adapter notifies the hosting DashboardTVActivity from many branches: after new categories are appended, when a favorite series row is first inserted or updated, and when the fragment resumes from search, top picks, continue watching, or a Firebase update. Each branch either guards with `if (context is DashboardTVActivity)` or opens with `(context as DashboardTVActivity).someCall(...)`. Then it makes further calls written as `(context).otherCall(...)`. Those parenthesised calls already compile only because the compiler smart-casts `context` after the check or the cast. The parentheses add no cast. They are noise, and they suggest to a reader that some conversion is happening when none is.

So the fix is to drop the parentheses and write `context.otherCall(...)` wherever the smart cast already holds. I could instead cast `context` once into a local `val activity` at the top of each function, or pull the notification groups into helpers. Either would touch control flow in code whose branch conditions (`mode`, `resumedFrom`, `AppConst.isSeriesFragmentResumedFrom`) are subtle, and the comments show the ordering of notifications is deliberate. A purely syntactic cleanup carries the least risk, so I keep the existing `is` checks and the leading `as` casts exactly where they are.

There is one spot that needs more care than the rest. In the Firebase-update branch an `if/else` picks between two sequences, and each sequence starts with `(context as DashboardTVActivity)`. After that `if/else`, a separate block guarded by `AppConst.seriesStreamIDsToNotify.isNotEmpty()` casts `context` again before calling `notifySubAdapterWithStreamIDAfterResumeSeries`. Both preceding branches cast unconditionally, so `context` is already smart-cast when that block runs and the second cast is redundant. I will drop it too and let the compiler confirm the smart cast survives the merge of the two branches. If it does not, I put the cast back.

Smart casts only work because `context` is a stable value. The current code already depends on that, since `(context).hideLoader()` and the other calls would not resolve otherwise. So this cleanup adds no new requirement. If someone later turns `context` into a `var` or gives it a custom getter, every one of these calls stops compiling. That is the same failure the current code would hit, and it is a loud one.

Nothing outside this file has to change. The activity's method names, signatures and the order of calls all stay the same. The `try/catch (_: Exception)` blocks also stay, along with the `categoryID!!` assertions and the `notifyItemInserted`/`notifyItemChanged`/`notifyDataSetChanged` calls around them. I am deliberately not touching those, even though some are questionable, because mixing behavioural edits into a readability pass would make it harder to review.

Since behaviour must stay identical, a clean compile is the main check, with the redundant-parentheses inspections no longer firing for this class. If there are tests or manual checks for the favorites flow, they should confirm a few things. Adding the first favorite series still inserts row 0 and refreshes top picks, continue watching and the category row. Resuming from search or Top_Picks_Adapter still triggers the resume variants and a full refresh. A Firebase update still hands the stream IDs to the sub-adapter when `seriesStreamIDsToNotify` is non-empty.